Several fragments in the login flow, and others such as the group chat info screen, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. The name is unclear and differs from what every Android developer expects. It hides that these calls just want the fragment's host activity, and it ties the fragments to a helper whose meaning is not obvious. The fragments should use the ordinary host-activity accessor throughout. Every screen must keep behaving as it does now: window backgrounds, registration routing, alerts, keyboard hiding, action bar and bottom-navigation handling.

Right now `LoginNavigationFragment` uses `getLifecycleActivity()` for everything that touches its host except the `getBaseActivity().replaceFragment` calls. In `onViewCreated` it sets the window background to `bg_splash`. The tenant-loading runnable passes it to `Util.getTenantId`. The click handler switches the background to `bg_login` before opening `LoginFragment`, or one of the registration screens chosen by `getTypeRegistration()`: 0 opens `RegistrationMDTFragment`, 3 opens `RegistrationAHAFragment`, and anything else opens `RegistrationFragment`. The failure path of the tenant request passes it to `showAlert` along with the `failure_alert_body` string. Each of these calls only needs the fragment's current host activity. That is exactly what `getActivity()` returns, and `getActivity()` is what anyone reading a fragment expects.

The problem is the name, not the behaviour. `getLifecycleActivity()` is unclear, and a reader has to go and look it up to learn that it means "host activity". I want one accessor used everywhere, so a fix in one fragment can be read the same way as in the next. I am not adding a new wrapper or renaming anything in `BaseFragment`. That would only swap one unusual name for another. The framework method already says what is meant. Whether `BaseFragment` or some other place defines `getLifecycleActivity()`, and whether anything still needs it afterwards, still needs a look. If nothing does, it can be removed.

The change is a plain substitution, and I keep everything around each call as it is. The drawables, the fragment passed to `replaceFragment` or `Fragments.replace`, the cast to `BaseTabNavigationActivity` or `LoginActivity` in the other fragments, and the arguments to `showAlert` all stay the same. This is not the place to change routing or background logic. One edge case I want to keep in mind is timing. The tenant runnable and the request callbacks can run after the fragment has left its activity. At that point `getActivity()` returns null, so calls like `getActivity().getWindow()` or `getActivity().getString(...)` would fail. This substitution does not make those paths any more guarded than they were. I should check what the old accessor did when the fragment was detached, and handle the null case properly in its own follow-up rather than fold it in here.

The same substitution has to go through every fragment that uses the old accessor. That includes `LoginFragment` (dialog creation, privacy text, forgot-password dialog, keyboard hiding, back press), `InsertTenantIdFragment` (background, keyboard, the `handleTenantId` call), `GroupChatInfoFragment` (bottom navigation visibility, title, popping the back stack, restoring the action bar, alerts), and the other fragments that use it. A search for `getLifecycleActivity` across the project is the real checklist.

For tests, the build itself is the first check. Beyond that, I want coverage that pins behaviour: the login navigation screen shows `bg_splash` on entry and `bg_login` after choosing sign-in; each registration type (0, 3, and any other value) opens its matching fragment; a failed tenant request shows the failure alert; and the group chat info screen hides the bottom navigation on resume and shows it again on home.